In the visit form, the age field misjudges edits that don't simply append digits. Typing a digit in front of an existing age, or selecting the age and typing over it, can give a wrong result. Every edit should be judged on the value the field ends up holding.

The age field on the add-visit screen probably has a check that looks only at the typed characters, or assumes they go at the end of the current text. Putting "1" before "30" should give "130", but a check built that way probably tests the wrong string. Replacing a selection has the same problem: the characters being replaced are still counted. I plan to rebuild the text as it would be after the edit, with the inserted or replacing characters placed at their own position. Then I validate that result. Checking the final text is better than checking the typed characters alone, because the position of the edit matters. I still need to look at the validator's upper bound, so that "130" is kept.

The test in VisitsTest should go through the real Editable. It types "30", then inserts "1" at index 0 and asserts the field reads "130". Next it replaces characters 0 to 3 with "42", and the rest of the form goes on with the age 42 that it used before. I'm importing EditText so the test can reach getText() on the age view directly.